The front-end tests read the game's state through field names that say nothing true about what the fields hold. The screen state sits in something called a camera coordinate, the menu cursor is called "has focus", the chosen language is called "score", and the flag for a chosen language is called "high score". A sound flag is named as if it meant the opposite, and a quit flag is named "running". Anyone reading a failing test, or the game loop, is misled. The state should have names that say what it means, and every test should read that state under those names while checking the same behaviour.

The tests show what these fields do. Z.cameraX2 is 0 while the intro panels play, 1 in the menus, 2 in play and 5 in the pause and quit dialogs, so it holds the top-level screen state. Z.cursorPhase picks the sub-screen: 0 is the main menu, 1 a briefing, 2 Options, 3 the pause menu, 4 objectives, 5 the language list, 7 credits, 8 help and 20 the quit confirmation. Z.hasFocus moves with 2 and 8 and wraps, so it is the menu cursor index. Z.score indexes the language codes UK, FR, IT, DE and ES, and Z.highScore is 0 on a first run and 1 once a language has been picked. Z.optionToggle is the sound option. Z.blinkTick is the tick count the intro panels are timed against.

Two names mean the reverse of what they hold. The screen's soundStop is 0 when sound has just been switched off and 1 when it is back on, so it reads as "sound enabled". GameScreen.running stays 0 after Quit answers No and is 1 after Quit answers Yes, once the MIDlet has gone away, so it is an exit request. These two are the most likely to trap someone. I will rename every one of them to what it holds: screenState, menuScreen, menuCursor, language, languageChosen, soundOption, soundEnabled, exitRequested and screenTicks.

I could instead leave the fields alone and add comments, or add accessors with good names. Comments do not reach the dozens of places that read the fields directly. Accessors would give each value two names and tempt later code into mixing them. A plain rename keeps a single field per value, and the tests already reach the fields directly. The values do not change, only the names.

Some places will not fail to compile if I miss them. The restart test loads MILE.Z through a fresh class loader and reads fields by string, through z("cameraX2"), z("cursorPhase") and a reflective get on "soundStop". A miss there only shows up as a runtime failure, so those strings have to be searched and changed by hand. The Host helpers (toMenu, atMenu, briefing, enter) and their comments, including the one that names Z.bonus, need the same care. While I am in there, other unclear fields the tests lean on get names that fit: accumulatorA is the time left, charFlag means the start time is still pending, guardTable holds the mission items, flags holds the mission flags, and bonus marks a loaded briefing.

The game code that declares and uses these fields is renamed as well. I should grep the whole project, save-record code included, for every old name and for every string literal that matches one. Host.record() returns {0, 1, 1, lang} after a language is chosen, which probably means mission, sound, language-chosen and language. I should check that the save code lines up with the new names rather than assume it does.

The tests do the checking. Every assertion keeps its values, timeouts and key sequences, and only the identifiers change. If the whole suite passes unchanged, nothing but the names moved. That covers the intro panel timing, the language menu that a first run forces, the cursor skipping the hidden Continue entry, the sound toggle, Quit answering No and then Yes, and the restart test that reads the saved state back reflectively.